The certificate click handler on the bonuses screen no longer builds against the shared UI models. The certificate in the content data now carries a UI-layer certificate type instead of the domain one, and the UI subscription status has gained values that the domain status enum cannot express. Tapping a certificate must still work as before: gift and uploaded certificates open the get-certificate flow, promo code certificates open the telemedicine flow with the subscription status, and statuses without a domain equivalent still reach that flow.

Right now the 2x1 certificate adapter closure switches on `contentData.certificate.type` using the domain `CertificateType` constants `GIFTERY`, `UPLOADED` and `NP_PROMOCODE`. For the promo code case it maps the nullable `SubscriptionStatusUiModel` back to the domain `SubscriptionStatus`, value by value, including `EXPIRED`, `CANCELED` and `OTHER`, and a null status stays null. Since the certificate's type is now a UI-layer enum, comparing it against domain constants no longer type-checks. The status mapping is an exhaustive `when` used as a value, so any extra UI status without a branch also stops compilation.

I'll switch the branch labels to the matching `CertificateTypeUiModel` constants and keep the routing as it is. I won't convert the UI type back to the domain type and keep the old labels: that adds a mapping only to undo it, and the fragment should depend on the UI model anyway. The domain `CertificateType` import then goes away. For the status I'll add an `else` branch that sends the remaining UI statuses through as `SubscriptionStatus.OTHER`, with a comment saying why. The domain has no closer value, and `OTHER` is already where unclassified statuses end up. I considered giving each new UI value its own explicit branch. That would make the compiler flag future additions, but all of them would still have to map to `OTHER` for now. I'll probably revisit this if the domain enum grows.

Tests should cover three things. Each certificate type must reach its `PointsStartDest`. Every UI status must map to its domain counterpart, with the ones the domain lacks landing on `OTHER`. A null status must stay null.